The field on PushServiceClient that holds the device-provisioned value is called cachedSetting, and the helper constructors take an opaque parameter named c. Readers cannot tell what these hold. They should be renamed so the code says what they mean, with no change in behaviour.

Today SettingsObserver's constructor takes a PushServiceClient named c and stores it in owner. In onChange it reads DeviceProvisionedHelper.getProvisioned() into owner.cachedSetting. When that value is non-zero, it unregisters itself and checks network availability. PushServiceClient keeps the same field as a lazily read Integer. Its own comment already calls it "the provisioned value", so I rename the field to provisioned and the constructor parameter to owner, which matches the field it is assigned to.

The field is package-private and shared, so every reference has to move together: the null check, the read, the comparison with 0 that decides whether to register the observer, and the final return in PushServiceClient, plus both uses in this observer. SyncMessageHandler has the same c parameter, and I tidy it the same way. Its obj is a message id rather than a package name, so that local variable and its comments get renamed too. Nothing changes in behaviour, so existing tests should pass unchanged. A good check is that the client reports not provisioned while the value is 0, and that onChange with a non-zero value unregisters the observer.